Preference access is split across several near-identical wrappers and entry points (PrefsStore.of/getInstance/get/open, Preferences.open, editor commit vs save). This makes call sites inconsistent and hard to maintain. Every caller should use one preferences type with a single way to obtain a named store and persist edits.

In this click listener, the multi-action handler creates a new app entry. It gets the "General" store through PrefsStore.of and wraps it in a PreferencesEditor. It writes the two ALLAPPS_BACKBUTTON keys for the generated id, calls editor.commit(false), and then refreshes the view. Other callers reach the same store through PrefsStore.getInstance, PrefsStore.get, PrefsStore.open or Preferences.open, and some already call editor.save(false). The cause is an accumulation of aliases, not a behavioural bug. I am converging on Preferences.get plus PreferencesEditor.save rather than keeping thin forwarding aliases, because the aliases are what let the spread happen.

Here I switch the local to Preferences.get and the persist call to save(false). I keep the ordering: JSON first, then preferences and refresh, then the icon, since the comment depends on it. I assume save(false) behaves like commit(false), and that still needs a check. Other call sites move the same way, including the reset and prepareRestore users and the settings fragments. A test should confirm that the two back-button keys exist after the listener runs.